ParagraphNullCheck still relies on the opaque helper types g45, uy3, a.N and xsa.a. Most sibling lambdas elsewhere already use the standard Kotlin runtime types. It should be expressed the same way, as a normal one-argument Kotlin lambda returning Unit. That makes it readable and consistent, and lets it interoperate with code expecting the standard function interfaces.

Right now ParagraphNullCheck extends g45 and implements uy3. Its invoke casts the argument to kea, which throws for anything else. It then null-checks the result with a.N under the name "it" and returns xsa.a, which the existing comment says is always the result. What these names mean is unclear from the class itself. Going by the shape, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same migration is happening across other lambdas, such as NoOpLayoutAction and SetFloatProperty2, and in the check calls in ProgressSemantics and VNodeApplier.

I'll switch to the kotlin.jvm.internal and kotlin imports rather than keep a local alias, so every class speaks the same vocabulary. The behaviour has to stay identical. The cast to kea still throws on a wrong type. A null argument still fails the check with the name "it". The return value is the Unit singleton. A test should pin exactly these three things, and confirm the instance is usable as a Function1.